The store page tests only check browsing, such as a catalog listing its products with prices. The class comment promises coverage of the cart and of a refused checkout, but nothing exercises them. Nothing checks picking a variant or a quantity, the wishlist, editing or removing cart lines, the subtotal, shipping, tax and total figures, a paid or refused checkout, or stock limits and sold-out products. A regression in any of these would go unnoticed. The wanted outcome is Robolectric tests that drive the store against the backend stub through each of these flows.

Today the test class starts the backend stub in "store" mode, launches the app, waits for the "Merch" row, and checks what a catalog lists, for example "2 results", "Sort by", two bean products and their prices. It already has helpers for reading the screen in layout order, tapping a row by its text, waiting for a row, triggering a toolbar action by its drawable, reaching the list, and finding a view of a given class. Nothing goes past the product page, so the cart, totals, variant pickers, stock handling and checkout are all untested.

I plan to add one test per user flow, built on a few small helpers that mirror what a user does. openProduct taps a catalog, then a product, and waits until the details buy button is shown. pickVariant opens a variant row's dialog, picks the value and presses the positive button. setQuantity takes any view that holds a quantity row, because the same picker appears both on the product page and in the cart line dialog; it sets the NumberPicker and confirms. addToCart presses add-to-cart and confirms in the dialog. openCart waits for either "Total" or "Your cart is empty". totals reads the subtotal, shipping, tax and total text views. back pops the fragment back stack and idles the main looper. I could drive every dialog inline in each test, but that would repeat the same clicks across six tests and bury what each one checks.

The product page and the cart show several rows with a summary below them, and the screen helper only collects texts that are laid out. On the default screen height, rows lower down would probably be missing. So I am setting a tall qualifier, h1000dp, on the whole class so everything under test fits without scrolling. I still need to confirm that this does not change the existing browsing test's expected list.

For the checkout I do not want to go into a browser. I take the started intent's URL extra, check that it begins with the stub's base URL plus the store checkout path, and request it with redirects turned off. I expect a 302 and return its Location header. The paid test checks that Location reports success for the cart, hands it to ECommerceManager.sendMessage as the app would receive it, and expects the thanks message. It then checks the stub recorded an order with the right catalog id, items JSON and paid flag, and that the cart is empty afterwards. The refused test expects the toast text, an unpaid order, no started activity, and the cart left as it was.

The edge cases are worth pinning exactly. A variant combination is its own cart line, so "S red" and "M red" stay separate, and adding the same one twice merges into quantity 2. Colours that are out of stock for the chosen size are disabled in the adapter. The add-to-cart dialog's buy button is disabled until every option is chosen. The quantity picker's maximum follows stock, 3 for dark roast. Adding past stock shows "Out of stock", drops the price, zeroes the totals and disables the buy button. A sold-out product disables add-to-cart.

The totals pin the shipping and tax rules against the stub's data. Tax is 10% of the subtotal. Shipping is $4.00 for up to two items, $6.00 for three, and $8.00 for four or more per cart. Editing a line through its dialog and removing a line with the negative button should both update these figures, and the test asserts them after each of those steps; deleting the last line empties the cart, and "keep shopping" returns to the product list.